When a selling-out is submitted, the database backup is taken before the customer card update is written. If the device is restored from that backup, the card's "S" status and the other card changes are missing. The backup should capture the card update as well.

Right now the submit flow sets the card model's status to "S" and calls updateClearNotec for the current customer. It then runs DatabaseHelper.backup() and ServiceHelper.onCreateBackup(), and only after that calls fCustcardDAOImpl.update(fCustcardModel) inside the if that decides on RESULT_OK. The existing comment says this outright: the backup happens before the card update. So every backup is one write behind, and it lacks the card state the user just submitted.

I'll run the card update first and keep its boolean result in a local. Then I back up, and then branch on that saved result, so RESULT_OK still depends on whether the card update succeeded. I won't move the backup into the success branch, because a failed update should probably still leave a backup of the header, just as it does today. The comment gets updated to match. A test should check that the card row, status "S" included, is already written when the backup runs, and that the result code still follows the update's return value.